The UI message handlers in RoleFragment and MeFragment switch on bare integer ids (1, 2) for logout and user-detail refresh. It is unclear which event each number means, and the ids can drift from what senders post. The handlers should use the project's shared named message keys so their intent is readable.

In RoleFragment.handleMessage, ids 1, 2 and 5 each call viewModel.refresh(), and every other id is ignored. MeFragment.handleMessage treats 1 and 2 as a reason to run updateUserCard() and updatePraiseSection(). The literals say nothing about meaning. If a sender ever renumbers an event, these receivers quietly stop reacting. I'll switch to MsgKey.KEY_LOG_OUT and MsgKey.KEY_USER_DETAIL_REFRESH in both fragments and import cn.belnodex.chatai.constant.MsgKey. I still need to confirm those two constants actually equal 1 and 2. If either differs, the refresh would move to a different message.

I'm leaving id 5 as a literal in RoleFragment. I don't know which event it stands for, and I won't invent a name for it. Behaviour stays the same in both fragments: the same branches run and the same refresh calls happen. A test should post each key and check that RoleFragment refreshes and MeFragment updates the card and praise section. It should also check that an unrelated id leaves RoleFragment untouched. The senders should probably switch to the same keys too, but that needs a separate look.